Some click listener classes in app.listeners have cryptic names, such as PyfHClickListener and DadosInvokeUClick, that do not say what they handle. Readers cannot tell what the listener does without opening it. The names should match the descriptive style of the neighbouring listeners.

OtrasApps wires each store button to its own listener class. Most have readable names like OpenAmazonPicasYFijasClick or VenenoHuaweiClick. The Huawei Picas y Fijas button, pyfh, uses PyfHClickListener, which only opens the app's coming-soon dialog. Its abbreviation breaks that pattern. Dados has the same problem with DadosInvokeUClick, whose meaning is unclear. It actually routes the launch button and the six dice views to dados.handleButtonClick. I'll rename these to PicasYFijasHuaweiClick and DadosButtonClick. That fits the existing "what + store + Click" and "target + Click" conventions better than adding comments to the old names.

This is a pure rename. Each class's body, constructor argument and field stay as they are, so behaviour doesn't change. Both import sites need updating, along with the local variable type in Dados. I should grep for any other references, for example in manifests or proguard rules. A compile plus a quick click-through of pyfh and the dice buttons is enough to confirm it.